PPLoadingButton's tap stream is an opaque project-specific type built through a helper with an unclear name. Callers cannot compose it with the rest of the RxJava 3 code. The binding is also built with a stray trailing integer argument whose meaning is unclear. The widget should expose taps as a standard RxJava 3 observable of Unit, as the neighbouring widgets do. Its imports should point at the real, readable libraries, and its visible behaviour should stay the same.

Right now tapEvents() returns a ViewEventStream made by c_2.i(...) on the MaterialButton. That helper is imported from a package that looks like Glide but clearly is not. The import list also pulls C1.a_2 and app.util3.ViewFinder, and SectionBinding is built with a trailing 1 that carries no visible meaning. QuizResultsInfoCard is moving to RxBinding's clicks() returning Observable<Unit>, so PPLoadingButton should do the same. Otherwise callers get two unrelated event types for the same kind of widget. I'll import clicks from rxbinding4 and return Observable<Unit> from (binding.primaryView as MaterialButton).clicks(). I'll keep the cast, because primaryView is typed loosely. I'll alias ContextCompat as a_2 so existing call sites keep compiling without touching the body. ViewFinder moves to viewutils, matching the other widgets.

SectionBinding drops its fourth argument here, which only works if its constructor changes too. That change probably belongs to the same effort, and every other construction site needs checking. The return type change breaks any caller that expects ViewEventStream or calls something like asObservable() on it, so those call sites need a look. RxBinding's clicks() replaces the view's click listener, so only one subscriber is effectively live at a time. That is worth keeping in mind if two places subscribe. A test should perform a click on the inner button and assert that the observable emits exactly one Unit.